The image picker classes now live in a different package, and the shared AppHelper, FileDownloader and ScreenTracker utilities have had their methods renamed and merged. The poster editor activity still calls the old names, so it no longer compiles. The same helper also went by different names in different screens, for example for reading an asset file or checking the ad-free state. This activity should call the current picker package and the renamed helpers, and behave exactly as before: same frames, stickers, fonts, save limit, camera and gallery flow, and banner visibility.

This editor activity uses utility calls throughout its lifecycle. In onCreate it reads frame_color.json from assets, loads prefs ("pos", "selectLang"), fetches baseUrl and may set FLAG_SECURE. onResume hides the banner based on an ad-free check. savePost bumps "save_count" against "daily_download_limit" and then media-scans the saved JPEG. The frame and sticker paths download into app sub-folders, and the crop flow writes a temp bitmap and rescales the cropped sticker. Every one of these calls goes through AppHelper, FileDownloader, ScreenTracker or the picker package, and many of those names no longer exist.

The cause is a consolidation on the utility side. Names that meant the same thing differed between screens. This file used readAssetJson where CustomPostWithFrameActivity used loadAssetJson. Here it was isScreenshotBlocked, and in SelectPosterActivity it was isSecureMode. There was scaledSize here and fitSize elsewhere. Each of these now has one canonical name: readAssetText, isScreenRecordingAllowed, computeScaledSize, getEncryptedDeviceKey for the base URL, registerBackCallback, logScreen, downloadFile and downloadFiles. The picker imports move to the imagepicker package, and camera capture moves from AppHelper.openCamera to ImagePicker.openCamera(this, 0), as AddPersonalProfileActivity also does. Some of the new names are unclear about what they return; getEncryptedDeviceKey still feeds baseUrl, which is used as a URL prefix. I keep each call's arguments and the way its result is used unchanged, so behaviour should not move.

I map one old name to one new name. Wrapping the old names around the new ones would leave duplicates behind, which is exactly what the consolidation set out to remove. Each old call needs a careful match, though. Both getCacheFolder (frames, stickers) and getFilesFolder (fonts root, fonts directory) collapse into getAppSubDirectory. That only keeps behaviour if both used to resolve under the same base directory. This still needs a look. Otherwise already-downloaded fonts or stickers would be looked for in the wrong place and downloaded again. The prefs reads also need care. getStringOrDefault becomes the two-argument getString overload, and getIntValue becomes the instance getPrefInt. The one-argument prefs.getString("url") stays, so the overload must not change its meaning. For the save counter, setPrefInt becomes saveMainIntPref. The read still uses getPrefInt(this, "save_count", 0), so I have to confirm the write lands in the same preference file. If it doesn't, the daily limit would never trip.

For the ad check, this file moves isAdsRemoved to isAdsFree, while CustomPostWithFrameActivity moves isSubscribed to isPurchased. I use what this file maps to and leave it at that. Whether the two should be one helper is a separate question.

Other call sites change in the same way: the frame and poster activities, the profile form, and further screens. Any leftover reference to the old picker package or a removed AppHelper method anywhere in the project will break the build. I also need to check that the ImagePickerCallback this activity implements still has the same method signatures after the move. And the second argument of 0 to openCamera needs a look, to confirm it means the same as the old no-size camera call.

The build itself is the first test, since it catches every missed rename. Beyond that, a test should fix the behaviour that could drift quietly. Fonts and stickers should resolve to the same folders as before, so nothing downloads again. The save counter should increment and block once it goes past "daily_download_limit". A cropped sticker should still scale to the longer side of the old sticker, so a 400x200 one targets 400. Camera and gallery selection should still return through the picker callback.